The WebView upgrade prompt in the web page base class still calls the old confirm and alert helpers on Alerter2. The dialog helpers are being reworked, so the prompt needs to move to the helper's current dialog calls. Users on an outdated WebView must keep getting the same two prompts: an upgrade offer when an upgrade is possible, otherwise a plain notice. In both cases loading continues afterwards.

Today, when WebViewVersionChecker.needUpgrade() is true, WebViewBase checks canUpgrade(activity). If it can upgrade, it calls Alerter2.showConfirm with the "webview need upgrade" message and an "upgrade" button whose listener calls WebViewVersionChecker.upgrade(activity). It also passes a second listener and a trailing false. Otherwise it calls Alerter2.showAlert with the same message, an "ok" button and a listener. The dialog helpers are being reworked alongside this; ActionDialog, for example, now builds its own layout on a plain Dialog. Probably Alerter2's entry points are changing with them, so I am switching these two call sites to showAlertDialog and showMessageDialogWithListener.

I keep the argument lists exactly as they are: same strings, same listeners, and the trailing false on the confirm. That way the user sees the same behaviour. I still need to check in Alerter2 that showAlertDialog takes a second listener plus that boolean with the same meaning, and that the single-button call really fires its listener. I also need to find any other callers of the old names. A test should check that the upgrade button triggers WebViewVersionChecker.upgrade, that the plain notice appears when canUpgrade is false, and that dismissing either dialog does not block page loading.